On the boutique page, the retry tap on the network-error header still calls the fragment, presenter and header-holder members by names that no longer match what those classes expose. The listener should use the current names so that retry keeps working when the network is back.

Today the listener checks the network through `fragment.context`. If the network is available, it calls `fragment.presenter.requestData(fragment.pids)`, hides the error view and turns on the loading view. If not, it shows the "网络不可用" toast for 1000 with gravity 17 through `fragment.getContext()`. The fragment, presenter and holder probably now expose `mContext`, `showText` and `setContentVisible`. The sibling `PinTuanTabClickListener` is being moved to the same `mContext` and `setContentVisible` names, so I follow the same pattern here. I keep the early-return guard and the offline toast branch as they are.

The change is not purely a rename. After a tap the content view is shown where the loading view was shown before, so the user no longer gets a loading state while `showText` runs. I still need to check that `showText` really starts the reload for `pids`. A test should confirm two things. First, with the network up, a tap calls `showText` with `fragment.pids`, hides the error and shows the content. Second, with the network down, only the toast appears and the presenter is never called.